The fragments that bind their views in initData, HomeFragment among them, cast every lookup result by hand even though the helper already returns the right type. These redundant casts add noise and lint warnings. I want the view bindings written without them, with behaviour unchanged.

In HomeFragment.initData, homeListRcy, searchAndShoppingView and refreshLayout are each assigned through the BaseFragment helper $(view, id) with explicit casts to RecyclerView, SearchAndShoppingView and SmartRefreshLayout. The helper probably returns a generic type inferred from the assignment target, so the casts do nothing. I still need to confirm its signature before dropping them. The same pattern shows up in ClassificationFragment and the order fragments. CaipuFragment and ChoesMendianFragment also cast view.findViewById, which is generic on the SDK level they probably target. I'll strip the casts everywhere in one pass so the style stays consistent.

Runtime behaviour should not change. A wrong id or layout type still fails with a ClassCastException at the assignment, just from the implicit cast. No test can observe the change. Compiling cleanly and lint no longer flagging redundant casts are the checks.